MainActivity never answers the Dart side. Dart's calls on the "uz.educationcrm.educrm/secure" channel go unanswered, so the device checks and the integrity-token request cannot be used from Flutter at all. The activity also no longer builds: its imports and the warm-up step still point at old listener and callback classes and at a request method name that no longer match the rest of the security code. The goal is for the activity to compile against the current classes and to answer every call on its secure channel once the engine is up, so the app and its tests can drive it.

MainActivity keeps a `channel` field and `channelName`, and `onMethodCall(activity, call, result)` does all the dispatching. As far as I can tell, though, nothing in the activity ever creates the channel or hands calls to that method, so Dart's calls are probably never delivered. The fix is to override `configureFlutterEngine(FlutterEngine)`, which the engine calls at startup. There I build the `p_2` channel from the engine and `channelName` and set a handler that forwards to `onMethodCall(this, call, result)`. Registering at that hook, rather than in onCreate or lazily on the first call, is the right choice because the engine exists by then and the channel is in place before Dart can send anything.

The rest is keeping up with classes that have moved or been renamed. `CallStateListener` now lives in `app.security`. `ResultCallback` moved from `tasks` to `callbacks`. The warm-up success handler is now `IntegrityVerdictHandler`, which stores the provider and its cloud project number on the detector and then starts the token request by calling `g` on the `IntegrityTokenRequest`. So the direct path also has to call `request.g(provider)`, not `requestToken`. The order of the constructor arguments stays the same: detector, `cpn`, then request. I also add a public `DEFAULT_VALUE` of 0. Nothing else in the class relies on it.

The caching rule itself stays as it is. The provider is reused only when it is non-null and `api.cloudProjectNumber == cpn`; otherwise the request warms up first. Two cases matter. First, a second request with a different project number has to warm up again instead of reusing the old provider, which works only if the renamed handler writes `cloudProjectNumber` and not some other field. Second, after a failure, `CompletionCallback` clears `tokenProvider`, so the next request warms up again. Both the warm-up failure and the token failure should still reach the same `onError`.

For tests, I want Robolectric to start the activity and send calls through the engine on the channel's name. Each call should come back answered, and an unknown method should come back "not implemented" rather than silently dropped. I also want tests for the integrity request: repeating it with the same project number should reuse the provider, and a different number should warm up again. Calls that are answered from another thread need to be awaited before checking the answer.